The data migration that copies articles from SQL Server into MySQL leaks resources when something goes wrong. When a single row's insert fails, its prepared statement is never closed, so a long run with many bad rows piles up open statements. When the copy phase throws partway through, the MySQL connection is left open with uncommitted work and no rollback. Failed migrations should release every statement and connection and discard partial work, so reruns start clean and the pool is not drained.

Right now the MySQL connection is a local declared inside the try block, with auto-commit off and one commit after the loop. For each row the loop prepares a fresh statement, and ps.close() sits inside the inner try right after ps.execute(). If execute throws, the catch sets flag to false and writes the error, but the statement stays open. If anything in the copy phase escapes to the outer catch, the connection can't be reached there. It is never rolled back or closed, so the uncommitted inserts hang on it.

For the statement, I'll move the close into a finally on the inner try, so it runs after every execute whether it succeeds or fails. I'll also reword the comment that says closing happens only after a successful execute. For the connection, I'll declare conn as null before the outer try so the outer catch can see it. In that catch, when conn is non-null, I'll roll back and then close through DbFactory.closeConnection. Each of those calls gets its own swallowing try, so a failure in one doesn't hide the original exception or skip out.close(). I could use one shared finally instead, but the success path already closes the connection right after commit and then writes more output. So after the normal close I'll set conn back to null, and the catch won't roll back or close a connection that is already closed.

One edge case: the failure can come before the connection is opened, for example while reading from SQL Server. Then conn is still null and only the old cleanup runs. Tests should check three things. A row whose insert fails still has its statement closed. An exception after the connection opens causes a rollback and a close. A successful run closes the connection exactly once.